When two live-stream screens or windows are open and the older one closes, it tears down the app's shared player, so the stream in the newer screen stops. Closing an older window should leave the newer screen's stream playing. Only the last screen to take the player should release it.

Today the player composable binds the shared player to its VideoPlayerView through setController(writer) in a disposable effect. On dispose, it clears the listener and the controller and then always calls writer.reset(). The player is shared across screens, so a second screen can bind it to its own view while the first still exists. When the first screen is disposed later, its reset kills the player that the second screen is now using.

I'll remember the view the shared player was bound to most recently, in a private field on PlayerComposables, and update it each time the effect binds. On dispose, the view still clears its own listener and controller. It calls reset and clears the field only when it is still that most recent view, compared by identity. The existing comment already notes that play builds a new player after an earlier screen's reset, so rebinding after a reset should still work. I would rather not count references, because only the newest binding matters. I probably need to check that clearing the controller on the older view doesn't detach the newer view's surface. A test should open two screens, close the first and check the second keeps playing, then close the second and check the player is reset.